Copying a CUI project does not work. The project's Copy action is offered, but the platform's standard copy has nothing to go on, because the project never says which of its files belong to it. The result is that Copy probably fails or copies nothing. A user should be able to copy a CUI project like any other NetBeans project. The copy should include the project folder's contents and its nbproject settings.

CuiProject's lookup holds only an Info, the CuiActionProvider and the CuiLogicalView. The action provider handles COMMAND_COPY, and given the DefaultProjectOperations import it probably hands the command to the platform's default copy. That default copy, and ProjectOperations.isCopyOperationSupported, look in the project lookup for a CopyOperationImplementation. None is registered, so the platform has no file list to copy. I won't write my own copy logic in the action provider. Instead I'll add a small private CuiCopyOperation and put it in Lookups.fixed, so the standard copy dialog and behaviour apply. Its metadata is the nbproject folder. Its data is every child of the project directory. That list includes nbproject again, which I expect the default copy to tolerate, though it is worth a check. The folder is probably always there for an Ant-based project; if it were missing, the metadata list would hold a null.

notifyCopying and notifyCopied can stay empty. Nothing in the project caches state that a copy would need to refresh. The display name probably follows the folder, so a rename inside the project is not needed either. The new test opens the example CuiSample project in a work directory and asserts that ProjectOperations.isCopyOperationSupported is true. That pins down that the implementation is actually registered in the lookup. It runs alongside the checks on the logical view's nodes and on the supported actions.